The insurance screen's alert dialogs send their shown-message analytics under the region-pair event type, not the event type used for operational messages. This mislabels every alert about removing or confirming insurance, so they are missing from message reporting and end up mixed into region-pair data. These alerts should be reported the same way as other user-facing alerts and inline errors.

In this fragment, three dialog paths build a ComponentMessageEvent from SCREEN_NAME and the title plus message strings, then pass it to trackEvent. Each one uses AnalyticsEvents.REGION_PAIR_L1. Two of them go through AnalyticsTracker.from(...) and one goes through the injected analytics. The payload is a component message, but the event type says region pair. That looks like a copy-paste slip, and it sends these alerts to the wrong bucket. The fix is to use AnalyticsEvents.OPS_MESSAGE in all three calls. The same move is happening for other alert and inline-error reporters, such as the force-update alert, BaseDialogFragment, FloatLabelView and the check-in question errors, so every ComponentMessageEvent ends up under one type.

I keep each payload and each call's timing as it is. The comments point out that one call logs after show() while the remove dialog logs before building its buttons, and I am not changing that here. A test should check that showing each of the three dialogs records OPS_MESSAGE with the combined title and message text. Other callers of REGION_PAIR_L1 that send message events probably need a look as well.